The sync code still imports TextUtils, Transformer2 and the value types (BooleanValue, CalendarDate, DecimalValue, LongValue, NumericValue, TextValue) from packages that no longer hold them after the package reorganisation. The file needs to point at their current homes so it compiles again with the rest of the project.

Right now this class in com.taltetec.G4100.sync pulls TextUtils from core, Transformer2 from core.convert, and the six value classes from data.values. The project-wide move puts TextUtils under report, Transformer2 under support.callbacks, and the value classes under datetime. Other files are being repointed to those same packages, such as the invoicing and report code. So these imports probably no longer resolve. CalculationResult in data.calc and Aplicacion stay where they are, so I leave those imports alone. Nothing in the body needs to change, because only package paths move.

I could use wildcard imports. I'd rather keep explicit single-type imports to match the rest of the code base and to avoid name clashes. A good example of that risk is DatabaseSession, which was imported from more than one package name in the other files. Still to check: whether any other file in sync uses the old paths. A clean build of the whole project is the real test here.